In DocxReportEngine, the placeholder loop keeps a one-use boolean just to hold a condition. The first run of the paragraph is also fetched inside redundant parentheses. Both make a small, hot piece of the report code harder to read. Tidy them while keeping behaviour exactly the same.

In the paragraph loop, each ReportItem is checked against one snapshot of the text taken before any replacement. The result goes into a local named replace, which is read once on the next line and never again. Inlining the contains check into the if reads more directly and loses nothing, because the variable carries no extra meaning. I am keeping the comment above the loop. It is the part that explains why the check runs against the snapshot, and that property must not change. Further down, the string-item branch wraps para.getRuns().get(0) in parentheses before calling setText(text, 0). They do nothing, so I drop them.

Neither edit changes what is evaluated or in what order. The text passed to proceedReplacement, the false flag and the replace-then-setText sequence all stay the same. No other code needs to change. Existing tests on placeholder replacement should pass unchanged. If there is no test for a paragraph holding two placeholders, one would be a good way to pin down the snapshot behaviour.